When adding a contact, the final screen saves even if the earlier card search did not return exactly one result. The contact is then submitted with no card ID. Saving should only happen when a card has actually been identified, so incomplete contacts are never sent.

Right now `saveContact` only checks `validate()`. It then builds a `Contact`, sets `CardId` from `_card_id`, shows `_progressDialog`, and starts the save. The existing comment says `_card_id` is set only when the search returns a single result, so otherwise it is null and a contact goes out with a null `CardId`. The fix is to require `_card_id != null` alongside `validate()`, checked first. Once that guard is in place the "may be null" comment is no longer true, so it goes. Putting the null check before `validate()` also means validation is skipped when there is no card. That is probably fine, though it still needs a look in case `validate()` is what shows the user feedback.

I'm also correcting the comment in `handleResult`. It currently says that on failure the progress dialog stays up, which I'm no longer willing to state. The comment will just say the screen stays open. I'm not changing the failure branch itself here; whether the dialog really gets dismissed on failure is something to confirm separately. A test should check that with `_card_id` null nothing is saved and no progress dialog appears. With a card ID and valid input, the save should proceed as before.